Tapping someone in a group's member list opens that person's general profile instead of their group member page. Users expect that page, because it is where they see who the person is in this group, such as whether they own it. The tap should open the member's group detail page, and that page should show the member's correct group role.

Right now `GroupMemberShowActivity.onMemberClick` hands the tap to `AvatarManger.instance.clickAvatar(MessageEntity.PERSON, member.getUri(), this)`. That treats the row like any person avatar and drops the group context. I'll have it start `GroupMemberDetailInfoActivity` directly, putting the `GroupMember` in `extra_group_member`. That page shows the role it receives in `extra_current_user_role` as the member's role. So the value I pass has to be `member.getRole().getValue()`, not some fixed number. I'll leave a short comment saying so. With the avatar call gone, the `AvatarManger` and `MessageEntity` imports go as well.

The existing test builds the detail intent by hand with role 0, so it never exercises the list tap. I'll replace it with one that walks the real path. It opens `group_detail` by `gid` and waits for "Members (2)". Then it clicks `ivViewMembers`, waits for the owner's row and taps it. On the next activity it asserts that the page is a `GroupMemberDetailInfoActivity`, that it shows the owner's id, and that it shows "Group owner". That last check is what pins down the role being forwarded correctly.